Store page blocks have no common way to expose their title row, so the page that assembles them cannot find or adjust a block's header (for tab switching or layout). Blocks also need a shared way to convert dp sizes to pixels instead of each block doing it separately.

Today ALiveStoreView is a LinearLayout base for the store page blocks. It holds firstHeight and modleIdentity and offers setThisVisibility, but nothing about a title row. The host that lays these blocks out therefore has no uniform handle on a block's header. It would have to know each subclass's internals. I'll add a protected View mTitle that subclasses set when they build their header, plus a public getter, getmTitle, in the class's existing naming style. A block without a title leaves mTitle null, so callers must check for null. I prefer a field on the base over an abstract method because many blocks have no title, and an abstract method would force all of them to implement a stub.

I'm also adding a protected dp2px(Context, int) that computes dp * density + 0.5f, cast to int, so it rounds to the nearest pixel. That gives subclasses one conversion to share. Subclasses that have a header need to assign mTitle, and the host code that reads it still needs checking. A test should check that getmTitle returns null by default and returns the assigned view once a subclass sets it. It should also check that dp2px rounds correctly at densities such as 1.5.